Tapping a header image on a POI detail page is supposed to open that POI's photo album. The album does open, but it is not given the right POI id, so users do not see that place's photos. The album link needs to carry the POI's actual id.

When HeaderImagePresenter receives an ImageSwitchTask, it marks the simple-detail event on the white board and then builds the album URL. The poiId query parameter comes from this.whiteBoard.getValue("", Long.class), which looks up an empty key. That key almost certainly holds nothing, so String.valueOf turns the null into the text "null" and the album opens with no usable id. The id is probably stored on the white board under "poiId". I still need to check where the detail page writes it to confirm the exact key and that its type is Long. The simplest fix is to read from that key. I prefer this to plumbing the id through the block, because the rest of the presenter already shares state through the white board.

A test should load a POI detail page whose header has images, wait for the header to render, and tap one image. It should then check that the started intent has mrn_component=albumlist and a poiId that matches the id in the page's URI.